The service grouping and category grouping helpers no longer compile against the updated model types. ServiceGroup is now generic over its service holder, and categories hold service sections rather than a flat services field. Without this fix, service and category lists cannot be built. The helpers need to work with the new models.

In groupServices, the list of groups and the predicate that keeps groups with more than one service are typed with the raw ServiceGroup. Now that ServiceGroup takes a type parameter bounded by ServiceHolder, those declarations have to say ServiceGroup<T>. The copy(services = mapVal) call on each key already produces a group of the caller's T, so parameterising the declarations is enough; no cast or star projection is needed. The predicate still checks services for null and requires a size above one, and that behaviour should stay the same.

In groupServicesInCategories, copying a category key with services no longer matches the model, which now holds serviceSections. I'll rename the argument and keep the rest: null keys are dropped, and id is reassigned from the original key because copy doesn't carry it. Tests should confirm that ungrouped services stay first, that single-service groups are handled as before, and that section lists end up under the right category id.